The crypto helper class carries small code-quality warnings: its string-level Encrypt and Decrypt wrappers and its key-hashing method each store a result in a local variable only to return it on the next line. This clutters the code and adds to the linter noise we are clearing across the app. The class should read more directly, with no change in what any method returns.

In the string overload of Encrypt, the code Base64-encodes the output bytes, builds a UTF-8 string, trims it, stores it in res and then returns res. The string overload of Decrypt does the same with the trimmed decrypted string. The hashing method, inside its try block, puts the hex form of the MD5 digest into hash and returns it. None of these locals is read again or used for debugging, so each is an extra step that analysis tools flag. I want to return the expression directly. The same cleanup is going through the other classes (convertInputStreamToString callers, ReadTagContent, the checksum helper), so I'm keeping this one consistent with them rather than leaving it out.

I'll keep the fix narrow. Each expression stays exactly as it is, including the trim calls, the "UTF-8" charset, the Base64 flag 0 and the toString(16) radix. The catch blocks and method signatures also stay as they are, because callers rely on the declared exceptions. The only thing that changes is whether a named temporary exists. A test should do an Encrypt and then Decrypt round trip with a fixed key and input, and check that the hash method gives the same hex string for a known key as it did before.